The "input" variables writer is still typed against a generic placeholder operation and its generic input adapter, not the real generated mutation it serves. It should serialize the variables of the generate-link mutation, so the request body matches what that operation actually carries.

Today InputVariablesAdapter.write takes an InputOperation, writes the "input" key, and hands value.input to InputAdapter.obj(), which wraps the fields in a nested JSON object. Sibling writers are being retargeted from placeholder types such as InputOperation, CredentialsOperation and AuthorizationStateInput to concrete operations like PlayerTransferClaimMutation, NgpLoginMutation and OAuth2LoginMutation. This writer belongs to GenerateLinkMutation, so I retype the parameter to that class. I keep the same shape: "input" as the key, and obj() producing the nested object. A generic writer shared across operations would hide which input type each one really sends.

The adapter that fits GenerateLinkMutation's input is the one under the name ApiErrorAdapter. That name is unclear for an input-object adapter, so I need to confirm its type parameter matches value.input before relying on it. Callers that still pass InputOperation probably need updating too. A test should check that write emits an "input" key followed by an object holding the mutation's input fields.